Pressing back in a ready meeting without overlay permission closes the meeting screen right away while the overlay-permission settings screen opens. The settings result then has no screen to return to, so PiP never starts after the user grants permission. The meeting screen should stay open until the result arrives, then close and start PiP.

Today onBackPressed in the Ready state calls finish() unconditionally and then checkShowPip(), which may launch the overlay settings with startActivityForResult. Because the activity is already finishing, onActivityResult for REQUEST_DISPLAY_OVER_OTHER_APPS_PERMISSION is likely never handled, and PiP does not start. I'll compute whether we will actually ask for permission. That is the case when the UI mode is not TABLET, the permission is missing, and shouldRequestPermission is true. Only then do I skip finish(). In onActivityResult I finish and call checkShowPip() once permission is granted.

When no settings screen resolves, or launching throws, the request path must finish() itself. So I return after a successful launch and fall through to finish() otherwise. I also clear runningInst in onDestroy only if it still points to this instance, so a stale destroy cannot wipe a newer instance. The test should assert the screen is not finishing after back, and is finishing with PiP showing after RESULT_OK.